Manual meter readings are split into "previous year" and "current year" by UTC calendar year, while the current-year lookup uses the user's local zone. Near New Year the two can disagree, so readings land in the wrong year. Readings should be split by the user's local calendar year.

In observeManualMetersWithReadingsForLocation, each reading's date is turned into a LocalDate in ZoneOffset.UTC and its year is compared with Year.now(ZoneOffset.UTC). The current-year lookup further down uses localZone, and the existing comment already admits the mismatch. For a user east or west of UTC, a reading taken shortly after local midnight on January 1st can still fall in the old UTC year, or one taken late on December 31st local time can already fall in the new UTC year. That reading goes into previousYearReadings or currentYearReadings against what the user expects.

I'll use localZone on both sides of the comparison, the reading's date and Year.now, so the split and the current-year lookup follow one zone. I'll also reword the comment. Switching the lookup to UTC instead would not fit, because users think in local years. A test should use a fixed non-UTC localZone and readings a few hours either side of local midnight on New Year to check which list each one lands in. Year.now reads the system clock, so the test probably needs a clock it can control, or a current date safely away from the boundary.